The constructor of ScrollableListPanel has misleading parameter names. The first argument is actually the margin, a parameter called "margin" is never used, and one called "width" is really the list height. Callers cannot tell what to pass. The names should match what each argument does, with behaviour unchanged.

Right now the constructor takes argY, argX, margin, width, argBoolean and screen. It stores argY in this.margin and computes this.width from AppContext.screenWidth. It then builds the ScrollList from argX and the parameter called width, which is really a height. The parameter named margin is never read. Because the width parameter shadows the field, only the explicit this.width keeps the field correct. I'll rename the parameters by role: margin, top, listWidth, height, multiSelect. Arguments are positional, so callers keep working and nothing outside needs editing. The third argument stays unused; I'm only naming it, not changing the signature.

One edge case: naming the flag multiSelect shadows the field. The assignment must therefore be this.multiSelect, and setMultiSelect then receives the parameter, which holds the same value. While I'm here I'll also turn getModel's odd local alias into a direct cast of list.cursorItem.

A test should confirm that margin, width and innerWidth are computed as before. It should also check that the ScrollList gets top and height, and that the multi-select flag reaches both the field and the list.